The bay number dialog exposes its event stream through an unclear `r.u.c` type built with a cryptic `c.D()` call. Readers can't tell what it is. It should use the recognisable RxJava publish-subject type and factory, consistent with the other booking screens.

Right now `BayNumberDialog` imports `r.u.c` and declares `baySubject` as `c<Int>` created with `c.D()`. The comment says it emits the bay number once applied, so it behaves like a hot subject that listeners subscribe to. The names tell a reader nothing, though, and the same unclear type shows up across the first-booking screens. The duration dialog, payment options fragment, payment adapter and SMS fragments all use `c.D()` for the same purpose. I'm switching them together to `rx.subjects.PublishSubject` and `PublishSubject.create()`, which is RxJava 1 and fits the `rx.Subscription` use nearby.

This is meant as a renaming of types only. The declared type changes from `c<Int>` to `PublishSubject<Int>`, so callers that refer to the field's type explicitly will probably need adjusting. They still need a look. I'm not adding a wrapper or exposing it as `Observable`, because that would change the public surface while the goal is readability. A test should check that applying a bay number still emits exactly that `Int` to a subscriber.